In NewPlayerUiProvider, the special system-bar handling after fragment back-stack changes depends on a global "traffic monitor enabled" flag. It should instead depend on whether this activity actually hosts a traffic monitor view. Otherwise system bars can be mishandled whenever the flag and the real UI state disagree.

Right now handleUiChangesOnFragmentBackStackChangedIfNeed returns early in Mini mode or outside RootActivity. Otherwise it checks activity.isTrafficMonitorEnabled from the traffic package. When that is true it forces non-fullscreen system bars if authorization was opened, and does other handling if not. That property probably reflects a setting or feature toggle rather than what is on screen. The view may not be attached even while the flag is on, or the reverse may happen, and then the bar logic goes wrong.

I'll switch the condition to activity.hasTrafficMonitorView() from the trafficmonitorview package, which asks the activity about its real view state. The branch bodies stay as they are. Other call sites of isTrafficMonitorEnabled probably need the same look. A test should cover RootActivity in a non-Mini mode with the flag on but no view attached, and check that the traffic-monitor branch is skipped.